MainActivity extends a support-library class with the unclear name android.support.v4.a.o and gets its fragment manager through an equally opaque f() call. That is hard to read and maintain, and the tests depend on it too. MainActivity should be written against the standard support-library activity and its fragment manager API.

Right now MainActivity extends android.support.v4.a.o and builds its TabsPagerAdapter from f(). From the usage, that call is probably the support fragment manager, but nothing in the names says so. CategoryGridTest also reaches into activity.f() to find each tab's ArbicFragment by its "android:switcher:" tag. I'll make the class extend android.support.v4.app.FragmentActivity and use getSupportFragmentManager() in both places. Wrapping f() in a helper with a clearer name would be easy, but it would keep the dependency on the unclear base class. Going straight to the public API fixes it at the root.

The rest of onCreate stays as it is. The requestPermissions call on SDK 23 and up still runs, and getActionBar() keeps returning the framework action bar for the tabs. TabsPagerAdapter's constructor and any other callers of f() or the old base type still need a look to confirm they expect the support FragmentManager. The test should confirm that selecting each tab still finds its ArbicFragment by that tag through getSupportFragmentManager(), and that its grid adapter is populated.